Toast calls in the balance/expenditure screen pass a bare literal 0 as the duration, and related screens such as the bank card binding one do the same. The intent is unclear to readers and lint tools flag it. The duration should be stated with the framework's named constant, and how the toasts behave should stay the same.

In BalanceActicity, two Toast.makeText calls pass 0 as the duration argument. One shows the no-network message when loading expenditure content. The other shows rs.message when the response is not successful. The value 0 is the short duration, so the toasts work, but a bare number hides that, and Android lint warns about the literal. I'll replace 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT keeps the on-screen time exactly as it is now. This is a readability change and nothing else. The message text and the calls to getExpenditureContent stay untouched.

The same pattern shows up in BoundBankCardActivity. That file uses Toast.makeText directly and also calls UIUtils.toast with a trailing 0. I'm updating those call sites in the same change so the codebase reads the same way everywhere. A test has little to check here. It's enough that the code compiles and that the toasts still appear with the short duration.